When the progress tab or the older packs tab comes back from the back stack with a freshly built view, it breaks. The progress tab shows an empty pack list, and the older tab's store button does nothing. Both tabs should work as they did the first time.

The fragment instance survives the back stack, but its view is destroyed and inflated again. In StartProgressModeFragment, onViewCreated looks up listContainer afresh, but the rows field still holds the ProgressRow objects built for the earlier view. The comment says that list only grows and extra rows are hidden, so the fill code probably creates and attaches a row only when the list is shorter than the entry count. That means it keeps reusing rows that sit in the old, discarded container, and the new pack_list gets no children. The smallest fix is to clear rows in onViewCreated, right after the new container is looked up, so rows are rebuilt into it. I also reword the field's comment to say the rows belong to the current view.

OwnedPacksFragment has the same kind of problem. Its lazy delegate binds _btnMoreProblems to the first view's button forever, so the click listener on a rebuilt view goes to a dead button. I replace it with a lateinit var that onViewCreated assigns before it sets the listener. Tests should add a tab fragment, replace it on the back stack and pop back. For the progress tab, the pack_list child count should then equal the number of visible problems. For the older tab, clicking btn_store should start StoreActivity.